Changing a clip's colour curve together with its adjust values currently creates a second effect on the clip, a parameter adjust effect in group 105, just to hold brightness, contrast and the like. The adjust values should instead go onto the same adjust effect as the colour curve, so each clip carries one adjust effect.

Right now `ChangeColorCurveCommand` gets or creates the adjust effect for the curve. When `properties` is non-null, it also calls `ClipRangeUtils.getParamAdjustEffect`, which creates a group-105 effect from a hard-coded template path if the clip has none, and writes each non-null `QEffectPropertyData` there. So a single command can add two effects and split one edit across them. I will write the property data onto `effect`, the adjust effect already obtained for the curve. The null checks stay: the command still returns false when `effect` is null, skips the loop when `properties` is null, and skips null entries.

With no callers left, `getParamAdjustEffect` goes away, and so does its template path. The class comment needs rewording to describe a single effect. Test code that depended on the group-105 path, probably the shared-adjust QR scenario, needs a look. A test should check that the adjust values land on the adjust effect, that no group-105 effect is created, and that undo and redo still swap the storyboard snapshots.